The associated-search screen reads the wrong properties from its view model. The clear button's visibility is bound to an "empty state" value, and the other visibility flag is bound to a generic "visible" value. Neither matches what the view model now exposes as search-key validity and loading. The binding should read those two, so the clear button appears only for a valid search key and the loading-driven view reflects actual loading.

In the binding's executeBindings, the 0x52 branch reads viewModel.getEmptyState(), registers it as LiveData slot 1, and feeds the unboxed value to setViewVisible on clearButton. The 0x54 branch reads viewModel.getVisible() into slot 2. A null view model or value unboxes to false. The view model's meaningful state is whether the search key is valid and whether a search is loading, so I point those two reads at getSearchKeyValid() and getLoading(). This matches other bindings in the same effort that now call accessors like getLoadingState, getEmptyState and getLoadingFlag on their view models.

I keep the registration slots, dirty-flag masks and local variable names (emptyStateData, viewModelEmptyStateGetValue, visibleData) as they are. The observed slots don't change, so invalidation bookkeeping stays correct. Renaming the locals would only add noise. I do update the comments so the clear button is documented as following searchKeyValid. The null-view-model fallback to false still holds, which hides the clear button. Whether getEmptyState and getVisible still exist on the view model or need removing is something I still need to check. A test should set searchKeyValid true and false and assert clearButton's visibility. It should also toggle loading and check the view bound from slot 2.